Two things are off in the main screen at startup. The achievements badge button shows even when the app's config does not offer gamification, so users see a control for a feature that isn't there. Also, the interstitial ad is never asked for when the app starts, so the configured full-screen ad never gets a chance to show. The button should appear only when the config enables gamification. The start should request an interstitial ad.

In MasterActivity's setup, the code wires the locations button and then navigates to the start screen. Nothing checks whether gamification is offered, so the layout's gamification_badge_button is always there. No interstitial request happens either, even though WSIApp now builds its InterstitialAdController from ConfigParameters. It probably knows its provider and ad unit from that.

For the button, I read WSIAppGamificationSettings through the settings manager. If isGamificationFeatureEnabled() is false, I take the view out of its parent instead of just hiding it. Removing it matters for two reasons. The test expects findViewById to return null when the feature is off. And the button probably toggles its own visibility from the user's setting, which would undo a GONE set here. When the feature is on, the view stays, and showing or hiding it by the user's setting is left to the button itself. Right after navigating to the start screen, I call requestAd() on the app's interstitial controller. A no-fill should simply show nothing and leave the daily list as it was.

The tests should pin down four things. The button is absent without the feature. It is present and visible with the feature. It follows the user's toggle. Starting the app asks the configured provider for an ad.